The SDK's view setup code is full of explicit casts on findViewById results, such as casting to WebView or ImageButton. These casts are redundant noise that the IDE and lint flag across many dialogs and panels. The view lookups should read cleanly without changing behaviour.

In WebPanel's constructor, the panel container is inflated, and then webView and arrowButton are looked up with findViewById and cast to WebView and ImageButton. Since findViewById became generic in newer Android SDKs, returning T extends View, the compiler infers the target type from the field being assigned, so these casts are redundant. I drop them here and make the same cleanup in the other classes that do this, including NoticeWindow, RealNameDialog, RegisterDialog, ProgressDialog, SplashActivity, AccountHistoryDialog and AccountListAdapter.

This only compiles if the project builds against a compile SDK that has the generic signature. I should confirm that before relying on it. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, through the compiler's implicit checkcast.

One case needs care. Where the result is used directly to call a subclass method, T resolves to View and a cast is still needed, so I leave those alone. No new tests are needed beyond checking that the panels still inflate and bind their views.